The search-results cache updater no longer compiles. DataStoreEntity's constructor parameters have been renamed, and the old `key` and `lifeTime` named arguments are rejected. Search results need to keep being cached, and appended to, with a renewed expiry each time they are written.

In UpdateSearchResults, both the initial write and the append path build a DataStoreEntity. Each one JSON-encodes a SearchQueryResponse (or the merged result), then passes the entity name, the data and an expiry from dataStore.calculateExpirationTime(LifeTime.default()). They use the named arguments `key` and `lifeTime`. The entity class now names those parameters `entityName` and `entityTime`, so the two calls break. The fix is to rename the arguments at both call sites and pass the same values. SaveRecentSearchQuery is being updated the same way. I keep named arguments rather than switching to positional ones. Named arguments are what exposed the rename in the first place, and they stop the name and data strings from being swapped without anyone noticing.

Behaviour should not change. The append path still rewrites the whole entry, so every append renews the expiry. A test should write a result, append a page, then read the entity back. It should check that the merged data comes back and that the expiry was recomputed on the second write. Other callers that construct DataStoreEntity probably need the same rename and still need a look.